The pager tab strip still depends on the shared lib.common.core library for its scroll-fraction listener and its special-tab adapter type. This app is moving off that library, and this widget is one of the remaining places that ties the build to it. The tab strip should rely only on types that belong to the app, and keep working exactly as it does now: screens using it should still be told, in the same way and with the same values, how far a swipe has moved between a special page and a normal one.

Today PagerTabStrip imports UiScrollFractionListener and SpecialTabAdapter from lib.common.core. It holds a public pagerAdapter and a public uiScrollFractionListener. In its page-change handling it checks whether the target position is special. On one branch it reports 0f for a special target and 1f otherwise. On the other it reports either one minus the offset value or the offset value itself, through onScrollFraction. The library is the only reason these two imports exist, so removing them means giving the widget app-owned equivalents.

The app already has a listener package under com.obvenor.bellerex.common.listener, so I point the field and setUiScrollFractionListener at UIScrollFractionListener there. Its callback is onScroll rather than onScrollFraction, so every call site here switches to onScroll and passes exactly the same arguments as before. I am not touching the arithmetic on the offset, and the branch conditions stay as they are. For the adapter, I add a small SpecialTabAdapter interface with a single isSpecial(int) method in the widget's own tabstrip package, so no import is needed. I am not folding the listener into the widget package as well, because it is probably shared with other screens that report scroll fractions.

The setter keeps its name, so callers still call setUiScrollFractionListener. But anything that implements the old library listener or the old adapter type has to move to the new types and rename its override to onScroll. Those callers still need a look across the project. A test should attach a listener and a fake adapter that marks some positions special. It should then check that settling on a special page reports 0f, that settling on a normal one reports 1f, and that mid-swipe values come through unchanged compared with before. A null listener should still be tolerated.